On the home screen and on the search results screen, when the list sits at the very top, a person sees two search boxes: the floating header is see-through, so the first row's own search box shows through beneath it. At the top only one search box should be visible, on both screens, while the header's fade-in as the list scrolls stays as it is.

MainActivity and SearchActivity set the floating header's background alpha from the accumulated scrollOffset. The formula is Math.min(255, 255f / alphaDistance * scrollOffset), which gives 0 at offset 0. So at the top the header is fully transparent, and the first row's own header, with its search box, shows through it. I fix this in both activities by making the header opaque (alpha 255) whenever scrollOffset <= 0. The linear ramp over the scroll distance stays the same for positive offsets. Using <= rather than == also covers a total that dips below zero. I keep the row's own header and do not hide it, so the change stays within the alpha calculation that already exists.

The test in AppFlowTest should pin both halves of what "one box" means. First, at the top the header background's alpha is exactly 255. Second, in window coordinates, the first RecyclerView child's searchEditText ends at or above the header's bottom edge, so the opaque header really covers it. I put this in a helper built on the existing header(activity) lookup. I call it in the home test and again right after search results load, since both screens share the bug.